The DAO classes reach the database through a scattered set of local wrapper types with different names, such as `bindings.Database`, `i0_2` and `AppDatabase`. `UserDaoImpl` is one of these classes. They should all depend directly on Room's `RoomDatabase`, so the data layer uses one consistent type that matches the framework.

Right now `UserDaoImpl` imports `bindings.Database`. It stores that type in its public `database` field and takes it in its constructor. It then passes the same object to `new InsertionAdapter(this, database, 9)` and `new StatementAdapter(this, database, 3)`. Its sibling classes hold other aliases for the same concept: `LocalDaos` and `UserStatements` use `Database`, the draft DAOs use `i0_2`, and the lambdas use `AppDatabase`. The Kotlin database classes extend `BaseDatabase`. There is no single type to reason about, and the wrappers probably only shadow Room's class. Converting back and forth between them would just keep the confusion, so I am swapping the import and the field and constructor types to `androidx.room.RoomDatabase`.

`UserDaoImpl` relies on the two adapter constructors to accept a `RoomDatabase`. `InsertionAdapter` and `StatementAdapter` from `adapters` still need a look to confirm their parameter types line up. Callers that construct `UserDaoImpl` also need to pass a `RoomDatabase`. A build that compiles every DAO, plus a simple insert through `insertionAdapter`, should confirm the wiring is unchanged.